The banner code uses unexplained literal values: a bare -1 as the layout rule flag for the close button, and a hard-coded preferences file name string that it repeats in several SDK classes. Replace these with named values so readers understand them and the file name cannot drift between call sites.

In eMMaBanner, the close button's RelativeLayout params call addRule(ALIGN_PARENT_RIGHT, -1), with a comment explaining that -1 means RelativeLayout.TRUE. checkTimesBanner opens SharedPreferences with the literal string "keMMaFilesName". That same literal is repeated in eMMaSessionManager and eMMaReferralReceiver. If any one copy is mistyped, that class quietly reads and writes a different preferences file. I'll use RelativeLayout.TRUE directly. The comment then has nothing left to explain, so it goes. The file name will come from a single eMMa.keMMaFilesName constant, rather than a private per-class constant, so every class resolves to one definition.

Behaviour must not change. The constant has to hold exactly the string "keMMaFilesName", or stored promo counters, session dates and referral data will be lost on upgrade. Mode 0 in the referral receiver is MODE_PRIVATE, so switching to the named mode is equivalent. In eMMa, the same cleanup replaces magic thread priorities and an error code with named constants, which need to match the old literals 10, 19 and 1 respectively. A test should pin down that the constant's value equals the old literal and that a banner's shown-count persists across the change.